Touch handling in GiftButtonNode and the Start, Help and History screens checks for a released touch by comparing the event type to the bare number 1. Each check needs a "touch released" comment to be understood. Give the release type a readable name, use it everywhere, and keep behaviour unchanged.

At present, GiftButtonNode.update checks `event.type == 1` in two places. One opens the gift panel when the release lands inside the button bounds. The other handles releases once the panel is open. StartScreen, HelpScreen and HistoryScreen use the same literal, and several of them carry a "type 1: touch released" comment. Apart from those comments, the Javadoc on TouchEvent.type, "0: down, 1: released, 2: dragged", is the only place that explains the number. If the encoding ever changes, every one of these hard-coded checks would silently go wrong.

I'll add a TOUCH_UP constant equal to 1 on Input.TouchEvent, point the Javadoc at it, and replace each literal comparison. Once that's done the comments are redundant, so I'll drop them. I'm naming only the released type because no call site needs the others. A plain int constant fits the existing int field better than converting it to an enum, which would touch every producer of events. Because the value is still 1, behaviour is identical. A test should confirm that a release inside 140,700,200,80 still sets mOpen and that a down event there does not.